Opening a weapons layer that is not a bottom layer and has no head image crashes while the "binding" button is built, because its position assumes a head image is always there. The layer should open anyway, with the button placed where the image would have started.

When the layer is not isbottom and Binding is still null, the code creates a BottomBase from menu_3001_6.png. Its Y is set to headImgRect.Y plus image.getHeight() plus the font height. The comment on that block says a non-bottom layer needs an image. When image is null, the getHeight call throws. headImgRect is probably only set up for a real image, so relying on it is fragile too. The real need is simply a top Y for the head-image slot that exists whether or not an image does.

I plan to use imgTopY, the head image's top edge. I still need to check that it is computed before this point for both cases. I add the image height only when image is non-null, treating a missing image as zero height, and keep the font-height gap. I also update the comment to match. The X position and the isbottom and Binding guards stay as they are. A test should open a non-bottom layer with no head image, check that no exception is thrown, and check that the button's Y equals imgTopY plus the font height. It should also check that a layer with an image keeps its button directly below that image.